The team reward tests have no check on the "my sales this month" screen. Add a test that logs in, opens the sales screen with a given monthly total and checks three things: the total and today's entries appear, and tapping today's row opens the order details (order number, order amount, rebate amount, rebate type). This guards the screen against regressions.

TeamRewardTest already covers the certification and contract prompt, reward history and team screens. It uses helpers like logIn, Phone.start, await and tapRow against stubbed backend data, but nothing exercises the monthly sales page. The sales activity takes the month's total from an Intent extra. I'll start it with SalesActivity.TOTAL_MONTH_SALE_KEY set to 2298.0 rather than navigate from the reward screen, because that keeps the test focused on rendering the sales list and its detail. It needs an import of SalesActivity.

The test should check that the header formats the total as "¥2298.00". The daily list groups entries by date, so I expect today's date from LocalDate.now().toString(), a per-order "+150.00" and a daily total of "+2298.00元". Using the current date means the stubbed records probably need to be dated today, which I still need to confirm in the fixtures. After tapRow on today's row, the detail view should show "订单号：2019010100001", "1899.0元", "+100.00" and "商城购物返利". These pin the order number, amount formatting, rebate amount and rebate type text.